In the form's comment view, tapping a single-select, multi-select or cascade field whose picker data is missing or empty still tries to build and open a picker. That can crash or show a useless blank dialog. With no options available, tapping the field should simply do nothing, and the picker should appear normally once data exists.

In the click handling of FormCommView, the Single, Multiple and Cascade cases each build their picker lazily. The only check is whether mSinglePicker, mSimplePicker or mCascadePicker is still null. On that check alone they construct a TextPickerDialog, SimplePicker or CascadePicker and set its title from mCustomFormEntity.getLabel(). Multiple and Cascade also call setPickerData(mPickerDataSource). Nothing checks mPickerDataSource first. When it is null or has length zero, the picker is probably fed nothing, which may throw or open an empty dialog.

I am adding the data check to each lazy-creation condition: mPickerDataSource must be non-null and its length() greater than 0. I chose this over adding guards inside each picker class because the fix stays in one file. It also leaves the picker uncreated, so once data arrives a later tap still builds it. I still need to confirm that the code after each creation block, where the picker is presumably shown, handles a null picker without failing. Tests should pin down three cases for each mode: tapping with null data, tapping with empty data, and building and showing the picker once data is populated.